The category picker adapter uses misleading names for its focus-delay analytics. The injected tracker that delays focus events is called `utilsHelper`. The per-holder field that keeps the event waiting for focus to settle is called `metadata`. Neither name says what the thing does, which makes the focus listeners hard to follow and easy to misread. Rename both so the code reads as what it is. Behaviour must not change.

In `CategoryPickerAdapter` the injected `FocusStayDelayTracker` is stored as `utilsHelper`. Each `BaseViewHolder` has a `metadata` field of type `FocusStayDelayTracker.PendingEvent?`. In both the category card and the expand card focus listeners, that field is passed into `rescheduleEvent` together with `hasFocus` and `categoryItem.analyticsMetadata`, and the result is written back to it. Calling the field `metadata` is confusing, because `analyticsMetadata` is a different thing passed in the same call. `utilsHelper` hides that this object is a focus-dwell timer. I'll rename them to `focusTimer` and `pendingEvent`. Those names match the tracker's purpose and the `PendingEvent` type.

This is a pure rename. The type, visibility, injection and call arguments all stay the same. `utilsHelper` is private, so its references are probably all in this file, but I still need to search for them. `metadata` is a public var on an inner class, so I must check whether subclasses or other code read it before I rename it. Both listeners need updating the same way. A test would only need to confirm that focus-in schedules an event and focus-out reschedules or cancels it as before. If there is no such test, compiling the project is the main check.